In the CallaTor bet screen, the click handler for adding a new bet item still calls the fragment's custom string lookup and host-context helpers. These helpers are being dropped across the app. The handler should use the standard Fragment APIs instead, so it keeps compiling and shows the same error dialogs as before.

Today CallaTorClickListener reads the status of the current item through fragment.getBetStatus(fragment.currentIndex). When the status is 1, 2 or 3, it picks one of three message resources through fragment.getStringById and shows it with AppUtils.showMessageDialog on fragment.getHostContext(). Otherwise it appends a new empty BetItem and makes it current. Related code such as CallaTorListener and TaskRunnable is moving to getString and requireActivity. So these wrappers are probably going away, and this class has to follow.

The standard Fragment getString takes the same resource id, so the messages do not change. requireActivity throws when the fragment is detached, where the old helper's behaviour is unclear. A click that reaches this handler should come from an attached fragment, so that case seems acceptable. The status branches and the empty-check stay as they are. A test should check that each status 1, 2 and 3 shows its own message in a dialog and adds no item, and that any other status appends exactly one new item.